Screens that show paged lists inside a pull-to-refresh layout have no shared way to react when a refresh ends. The pull-down spinner can stay spinning, a failed refresh goes unexplained, and the screen cannot tell whether to show its error page. Each list screen needs the same behaviour when its refresh succeeds or fails, without rewriting it every time.

Today PagingAdapterLoadStateHandler only turns a LoadState.Error into a toast through handleLoadStateError, choosing the message by exception type and falling back to "加载失败，请稍后重试". Nothing connects a PagingDataAdapter's refresh state to a SmartRefreshLayout. Any screen, such as the search page that refreshes its adapter on pull, would have to write its own load-state listener to stop the spinner and report errors. I'll add one helper that takes the adapter, the refresh layout and a callback. It attaches a load-state listener and switches on the refresh state only, since append failures already have a retry footer.

On Error it finishes the refresh, tells the callback true, and reuses handleLoadStateError so the wording stays the same everywhere. On NotLoading it finishes the refresh and reports false. Loading does nothing. The NotLoading branch also fires on the initial state, so finishRefresh gets called when no refresh is running, which is probably harmless. A screen with no error page can pass an empty lambda. A test should check that finishRefresh runs and the callback flag is right for both end states, and that a toast appears only on error.